The after-login navigator still calls the navigator with stale argument names. It passes `fromDeepLink` for profile settings and `type` for the verify-email-completed screen, and the latter needs a comment to explain that the token goes into `type`. The calls should line up with the navigator's current parameter names so they read plainly and compile against the renamed signatures.

In AppAfterLoginNavigator's `when` over AfterLoginNavigation, the profile-settings branch hands `afterLoginNavigation.isDeepLink` to a parameter named `fromDeepLink`. The VerifyEmailCompleted branch passes `afterLoginNavigation.token` as `type`, with a comment admitting the mismatch. These names probably no longer match what `navigateToProfileSettings` and `navigateToVerifyEmailCompleted` declare, and the same kind of argument renames is being made in AppAfterLoginTaskRunner (`navigationAwareComponent`, `filteredProvinces`, `screenContext`). So the fix is to use `isDeepLink` and `token` as the named arguments and drop the comment, which no longer has anything to explain.

I am keeping named arguments rather than switching to positional ones, because the calls stay readable and are checked against the signatures. The values themselves do not change, so behaviour stays the same. I still need to look at other callers of these two navigator methods. A test should check that VerifyEmailCompleted forwards its token and that ProfileSettings forwards both its token and its deep-link flag.